The quote update job reaches WorkManager, Retrofit, the HTTP response body and the string, collection and locale helpers through short, unclear names such as h.d0.e, t.d0, g0 and s.a.a.c.c. It also pokes builder fields directly and calls the DAOs by names that no longer match. The job is hard to read and to review, and it cannot be exercised in tests against the real libraries. It should schedule, fetch, report errors and save quotes through the libraries' public APIs and the current DAO method names, with its behaviour unchanged.

Today scheduleQuoteUpdate builds its request by writing fields directly. It sets constraintsBuilder.c to l_2.CONNECTED, sets workerBuilder.c.e_2 to the input data, adds the "QUOTE_UPDATE" tag to workerBuilder.d, and sets a linear 300 ms backoff through b(...). It then enqueues through j_2.c(...).a(...) with f.REPLACE. In runJob the network call goes through call.k(). The status is read from updater.a.d_3, the error body from updater.c and the parsed quote from updater.b. Accent stripping, emptiness checks and the languages-by-country lookup all go through s.a.a.* helpers. Nothing about this is wrong in behaviour, but the intent of each line has to be guessed from the comments.

These names are unclear, and that is the problem. The behaviour I have to keep is spelled out in the comments: an IOException returns Retry and logs "SSL_Error" only for a handshake failure. Any non-200 status returns Retry, even if building the diagnostics throws, and the error body is closed in the finally block. The sync date is stamped only after a successful save. The locale lookup runs after the save. So I am mapping each cryptic access onto its public meaning. The request builder becomes the WorkManager builders: Data.Builder, Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with the tag, BackoffPolicy.LINEAR 300 ms and the constraints. It is enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The Retrofit side becomes Call, execute, Response.code, errorBody, raw, message and body. The raw d_3 field on updater.a is the HTTP code, and the e field is the message. The helpers become StringUtils.stripAccents, StringUtils.isEmpty, CollectionUtils.isNotEmpty and LocaleUtils.languagesByCountry. The extra e.i(inputData) call has no clear role once Data is built properly, so I drop it.

I could keep the field pokes and only rename locals, but that would still tie the job to internals that tests cannot drive. Going through the public builders also makes scheduling match UpdateIconJob, which I am moving to the same API. The Result values become Result.retry(), and the icon job uses success() and failure(), instead of constructing inner classes. ResponseBody.close() throws no checked exception, so the nested try/catch around it goes. error.string() can still throw, and the surrounding catch-all absorbs that, while finally still closes the body. The version 76 has to stay the same in the request and in both analytics events.

The DAO calls must follow the current names: getAllCurrencies, insertCurrencies and getCurrencyByCode on the currency DAO. The comment about running after "saveAll" should name insertCurrencies now. The favourite code list and the favourite insert, getAllCodes and insertFavorites, are reached through a cast to FavoriteDaoImpl, probably because those methods live only on the implementation. I should check that favoriteDao() always returns that type, or the cast fails at runtime. The API method is now getQuote. h.y.t_2.n stays as it is; its meaning is unclear and it is outside this job's concern.

Other places need the same treatment: UpdateIconJob's scheduling, DAO calls and results, and the putLastInterstitial argument as a long. The SelectorCurrency fragment moves to lifecycle and fragment-manager names. Test support also has to reset the singletons, meaning the database, the preferences, refresher listeners and the default WorkManager instance, between Robolectric tests.

Tests should pin down several things. Scheduling enqueues unique work "QUOTE_UPDATE" with REPLACE and a network constraint. A non-200 response and an IOException both end as a retry, which shows as ENQUEUED again. A 200 response saves the quotes, keeps favourites even if the server dropped them, and stamps the sync date. On an empty list the icon job fails and schedules a quote update.